The app can play podcast audio, but it has no way to work with a video site the way a signed-in user would. Some content is only reachable with the user's own cookies, and sometimes only through a proxy. The Android side should be able to open a page from that site in the background with those cookies and an optional proxy, run a script there and report the result back, download a media file to a given path under the same cookies and proxy, and close the session afterwards. Unknown requests should be rejected with a clear message.

Today the mobile plugin exposes commands for printing, sharing and bar styling. Nothing in it talks to a remote site on the user's behalf. `PodcastAudio` sends its own User-Agent string, written inline in the `setDataSource` headers. If a second network path needs the same identity, that string would have to be copied. So I am moving it into a `USER_AGENT` constant on `PodcastAudio`'s companion object, and both callers will read it from there.

I want one command, `youTubeSession`, with an `action` argument of "open", "download" or "close". Splitting it into three commands would duplicate the argument parsing. The open and download actions share the cookie header and the proxy. For "open", the page is either an explicit `url` or a watch URL built from `videoId`; if neither is given, it throws an `IllegalArgumentException`. Any other action is rejected with "Unknown youTubeSession action" followed by the action name, so a frontend typo shows up right away.

For "open" I use a hidden `WebView` that is never attached to the layout. I create it once and reuse it, with JavaScript and DOM storage on so the site's scripts can run. The cookies are split on ';', trimmed, and set one at a time on the page's origin through `CookieManager`. A WebView can't take a proxy per request, so the proxy goes through `ProxyController.setProxyOverride`. That only happens when `WebViewFeature.PROXY_OVERRIDE` is supported; otherwise the page loads without the proxy. I set a fresh `WebViewClient` on every open, so the `onPageFinished` callback captures the current arguments. It runs `args.script` and triggers a "youtube-session" event carrying `requestId` and the raw `result`. Replies come back as events, so the frontend can match them to its request. Everything touching the WebView runs on the UI thread. I expose `sessionWebView` with a private setter so tests can inspect it.

For "download" the WebView is the wrong tool, because I need the bytes in a file at `destination`. I use `HttpURLConnection` on a background `thread`. The proxy string "host:port" becomes an HTTP `Proxy` with an unresolved address, so the proxy does the DNS lookup. The cookie header and the shared User-Agent go on the request. Any status outside 200..299 becomes an `IOException` naming the code and URL. On success I resolve with the path and the number of bytes copied. The connection is always disconnected afterwards. Every exception, including a proxy string that doesn't parse into host and port, is caught and turned into a rejection, so the thread never dies silently.

"Close" destroys the WebView and sets the field to null. It also clears the proxy override under the same feature check, because that override applies to all of the app's WebViews, not just the session's. Leaving it in place would probably route the main UI through the proxy too. The new code needs imports for the androidx.webkit classes and the java.net ones. The androidx.webkit dependency still needs a look in the build file.

The tests should cover the following. "Open" with a `videoId` loads the built watch URL and sets both cookies on the origin. No script runs until `onPageFinished` fires; after it does, the script runs, and its callback value arrives in the event alongside the `requestId`. "Close" destroys and clears the WebView, and an unknown action gives the exact rejection text. For "download", a local HTTP server should echo the Cookie header back, so I can check that a 200 response writes a file containing it and that a 404 response rejects.